The remote upload data source chains its requests with an operator called O0. The name is unclear and says nothing about how requests behave when the company URL changes. This affects the media status check, the per-entity AWS credentials fetch and the convert-media call. I want these chains to use the standard, readable RxJava operator that expresses the intended behaviour: only the request for the latest company URL counts. This should match the rest of the upload and coaching code, where the same cleanup is happening.

Each of the three calls follows the same shape. It observes the company URL from userContext and turns that into an endpoint URL. The status call builds it inline from the host, company name and media id. The credentials call uses CredentialsUrlMapper with the entity id, and convert-media uses ConvertMediaUrlMapper with the request object. The URL then goes through O0 into a Function that returns the network observable. O0 is an opaque name. Anyone reading these methods has to guess whether a new URL cancels the in-flight request, runs alongside it, or waits behind it.

Other code shows what the intent is. In CoachingFormViewModel the same O0 name is being renamed to switchMap. T becomes flatMap, S filter, l0 map, and B0 share. So O0 is distinct from the flatMap-style operator, and I should rename it to switchMap rather than flatMap or concatMap. That gives the semantics I want. If observeCompanyUrl emits a new host, the request built for the old host is disposed, and no stale response from the old host reaches AwsUploadController. AwsUploadController flatMaps over getAwsCredentials and feeds the result straight into awsManager.setCredentials, which is why this matters there. The Function bodies, the URL mappers and the checkNotNullParameter guards stay exactly as they are. Only the operator name changes.

Callers that rely on the other renamed names, such as blockingGet and blockingAwait in AwsUploadController, are being updated at the same time. I should still check that the project builds against the plain RxJava names everywhere. A test should emit a single company URL and confirm that one response arrives. It should then emit a second URL before the first request completes and confirm that only the second request's response is delivered, for credentials, convert-media and the status check.